Chat conversations can only carry text, voice and photos today. The attach button opens the camera/gallery sheet, but there is no way to share a place. Users arranging a pickup or delivery with a business have to describe the location in words. We want the attach sheet in a conversation to offer the location picker. A place picked and confirmed there should arrive in the conversation as a location message carrying the place's coordinates. It needs a test that follows the user's path from the attach button to the stored message.

Right now the attach button in ChatMessageFragment creates a CameraGalleryPicker and calls checkPermissionAndDisplayMediaSelection(null). The fragment's event handling reacts only to LAST_PHOTO_PATH_INIT, sending the photo as an image message. Nothing listens for OPEN_LOCATION_PICKER, so even if the sheet offered a location entry, choosing it would do nothing in chat. The sheet probably shows the location entry only when its caller asks for it. I'll pass true as the second argument and then check in CameraGalleryPicker that this flag really controls the pick_location_container entry.

I'd rather not build a chat-specific place chooser, because LocationSelectActivity already exists and has a start(activity) { result -> } entry point. In the OPEN_LOCATION_PICKER branch the fragment removes the sticky event, as the photo branch does, and starts the picker. The picker's result goes straight to viewModel.sendMessage(data = it). Which message type and point that produces depends on what the picker hands back and how sendMessage packs it. The test has to prove that, rather than me assuming it.

For the test, two existing tests already repeat the same four steps: open the chat tab, wait for Gol Flowers, click its row's primary_layout_container, and wait for the conversation. The new test would be a third copy, so I'll pull those steps into a helper that also returns the current size of messagesOf("dlg-sara-gol"). Each test then compares against that baseline. In the voice test, the count is now taken before the screen view is grabbed, not after. Nothing is sent in between, so the baseline stays the same.

The new test grants CAMERA, because the sheet probably sits behind that permission check. It taps attach and finds the MediaSelectionFragment among the activity's fragments, then clicks pick_location_container. It then builds LocationSelectActivity from the intent Robolectric recorded as next started. The picker's list is a RecyclerView, so rows bind only once it has been laid out tall enough. BrowseTestBase already has layOutAll, texts and tapText for exactly this. They are package-private in another package, so I'll make the class and those three helpers public rather than copy them.

The test drills from Isfahan to Jolfa. It waits for the confirm button to exist and be enabled before clicking, since the map tab probably enables it only once a place is settled. It then waits for exactly one new message and asserts type 4 with point [51.6577,32.6367]. That pins both the location message type and the coordinate order, longitude first. Those values should match the Jolfa fixture; I'll double-check them there.

One more fragility shows up in openChatTab. It waits on shows("Sangak House"), which probably matches whole text. If that dialog is pinned, its title likely carries something in front of the name and the exact match misses. I'll wait instead for any text under the fragment's view that ends with "Sangak House". I'll also guard getView() against null, so the wait doesn't throw while the fragment is still attaching.